The tab screens hosted by MainActivity are Hilt fragments, and they cannot obtain their dependencies because the activity does not expose a Hilt activity component for them to build from. Starting the main screen, or opening a tab such as downloads through a deep link, should work with every tab fully injected.

MainActivity is annotated @AndroidEntryPoint, but it extends MainActivity2 and does not implement GeneratedComponentManagerHolder. Hilt fragments look up their parent activity's component through that interface. Because the activity does not provide it, the tab fragments under the nav host have nothing to build their fragment component from, so the screen probably fails when a tab attaches. I want the activity to hold its own ActivityComponentManager, created lazily with the activity itself. It should return that manager from componentManager() and delegate generatedComponent() to it, so the component is only created once the activity is in use. Other activities in the app fill their fields from the application component when the context becomes available. That approach doesn't fit here, because fragments specifically need an activity-level component.

Whether MainActivity2 already sets up any of this still needs a look. A test should start MainActivity through Robolectric with its full setup and navigate to a tab. One case should use the open_downloads extra. The test should confirm that the fragment shown by the nav host is created and injected, for example by checking that RecordingsFragment lists an existing recording.